Select-all and the checked-flag reset in the object table adapter assume the row cache holds every position from zero up to its size, and that no cached entry is null. When the cache is sparse (rows loaded out of order) or holds null entries, the wrong rows get flagged or the code crashes. Both paths should work whatever rows happen to be cached. Select-all must still select every item up to the item count.

Today `resetNativeModelCheckedProperty` walks `_dataMap` values and force-unwraps each one with `!!`, so a single cached null entry throws before the loop ends. In the select-all path, flags are set for indices `0 until _dataMap!!.size`, which treats the map as dense. If the cached keys are, say, 30..49, I would call `updateCurrentCellCheckProperty` on positions that are not cached and skip the ones that are. The second loop then adds `_dataMap.size until _itemCount` to `_selectedRows`. With a sparse cache the two loops still cover `0 until _itemCount` between them, so the selection itself is complete and only the flags land on the wrong rows.

The fix is to iterate the actual keys, copied with `toList()` so that `updateCurrentCellCheckProperty` can touch the map safely during the loop, and to fill `_selectedRows` with the whole range `0 until _itemCount`. `_selectedRows` is a HashSet, so cached indices that end up added twice cause no harm. In the reset I skip null entries with `?.` instead of asserting. I still need to check whether `updateCurrentCellCheckProperty` copes with a key whose value is null. A test should use a non-contiguous cache with a null entry. It should show that reset does not throw, that select-all flags only cached keys, and that `_selectedRows` ends up as exactly `0 until _itemCount`.